After a successful login in the login dialog, the LoginSuccess event goes through the app's own EventDispatcher. The rest of the app is moving to GreenRobot EventBus, so screens that subscribe there may never hear about the login. The login-success notification should reach EventBus subscribers.

Today, when the login callback in DialogLoginActivity succeeds, it hides the loading and notice layouts, shows the content layout, and posts a LoginEvents.LoginSuccess carrying the UInfo through EventDispatcher.getInstance(). It then routes on toType, which opens Ye4Activity when toType is 0. If subscribers are registered with EventBus's default instance, this custom dispatcher never reaches them, so they miss the login. The smallest correct step is to post the same event object to EventBus.getDefault() and drop the EventDispatcher import. I am not keeping both dispatchers or building a bridge between them.

The event class and its payload stay as they are. The LoginSuccess receivers probably need @Subscribe handlers and EventBus register/unregister calls, and I still need to check them one by one. EventBus throws if a registered class has no @Subscribe methods, so registration must match. A test should confirm that an EventBus subscriber receives LoginSuccess with the same uInfo after a successful login.